Toast durations across the codebase are passed as bare integers (0 and 1) to Toast.makeText, so readers have to remember what the numbers mean. The limit-reached toast in ImageAdapter should state its short duration by name, matching the other toast call sites.

In ImageAdapter, when a user checks an image past mMaxCheckedCount, the cell is reset with setChecked(false). Then a toast built from R.string.interact_multi_max shows the limit, with a raw 0 as the duration argument. That 0 is Toast.LENGTH_SHORT, but only by convention, and elsewhere the code needs comments like "0 is Toast.LENGTH_SHORT" to explain the same literal. Replacing the literal with the named constant makes the intent plain and needs no comment.

The constant has the same value as the literal, so behaviour does not change. The toast stays short, and the unchecking and early return stay as they are. I'm not wrapping the call in a helper such as ToastUtils or Utils.showShort. Those helpers probably do extra work, like centring the toast or dispatching through ipChange, and that would change what users see. The same substitution is going into the other call sites that pass 0 or 1. There is no logic here to test beyond checking that the limit toast still appears, still short, when the cap is hit.